The live feeds item and the weekly report item still reference APIs that have moved or changed. Their imports of the rounded image view and the live stream URL fetch no longer line up with where those now live, so these feed items need updating to build and keep working. Both should behave as before: rounded avatars and covers, and live stream URLs fetched with loading, empty and retry states.

The live feeds item imports RoundedImageView from the core view package and gets its stream URL through LiveStreamUrlFetcher.getLiveStream2, keeping the disposable it returns. The live stream fetch is now a top-level function in the livestream protocol package rather than a method on that fetcher object. The rounded image view the feeds should use is the makeramen library class. So I change the import to the protocol-level getLiveStream2, call it directly, and switch the RoundedImageView import to com.makeramen.roundedimageview. The arguments ("LiveFeedsViewItem", liveId, chatRoomId and the rest) and the PageHelper setup stay exactly as they are. A compatibility wrapper kept on the old object is possible, but pointing callers at the real location is simpler.

The weekly report item needs the same RoundedImageView import change. Its RequestManager call also drops the explicit String type argument on load, probably because the loader signature has changed. A null authorIcon still has to fall back to default_head_icon through error and placeholder. Whichever call options the makeramen view is given in layouts or code still need a look. A test should check that a live item still fetches a stream URL and that a null avatar URL still shows the default head icon.